The audio catalog adapter loads the set of downloaded chapter IDs through calls with opaque names such as x.a.g0.e.f.a, .s, .n and .q, plus interfaces like x.a.a0_2 and x.a.f0.g_2. Nobody can tell what these do without digging, so the adapter is hard to maintain or review. The loading should read as plain RxJava and behave exactly as it does now. Other parts of the app are getting the same cleanup.

Today `loadChapterSet` does nothing when `bookId` is null. Otherwise it builds a single-value source from `ChapterSetSource`, which calls `AudioDataManager.getInstance().getAudioChapterSet(bookId)` and emits the result. The chain then runs through what are probably subscribe-on-IO and observe-on-main-thread steps. On success it logs, assigns `loadedChapterIds` and calls `notifyDataSetChanged()`. `ErrorLogger` casts its argument to Throwable and logs the message. The behaviour is fine. The problem is that every library touchpoint hides behind an unclear name: `a` for subscribe, `b` for onSuccess, `a0_2`, `y_2` and `g_2` for the RxJava interfaces. The reader has to guess.

I map each name to its public RxJava 2 counterpart. The source becomes `SingleOnSubscribe` and its `subscribe`. The emitter becomes `SingleEmitter.onSuccess`, and the error handler becomes `functions.Consumer`. The chain uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I considered `Single.create` or `Single.fromCallable`, since the source only returns one value. Instead I build `SingleCreate` directly, which matches the direct `SingleFromCallable` construction in the download helper. This keeps the class shape and avoids behaviour drift. The emitter cast becomes a redundant cast to `SingleEmitter` and stays harmless. The null-`bookId` early exit and the `ErrorLogger` body stay untouched. A test should check three things: a null `bookId` triggers no load, a loaded set lands in `loadedChapterIds` on the main thread with a notify, and a thrown error reaches the error log rather than crashing.